The document-saving classes build their named SQL parameters through a helper owned by the import code. Those parameters include the DocumentPosition rows written by DocumentItem and the rows for ChargeAllocation, StockReservation, ItemRelation, DocumentElement and StockMovement. That ties ordinary persistence to the import layer. Parameter building should come from the shared PCM SQL utilities instead, and every query should keep the same SQL text and values.

Right now DocumentItem's save deletes the existing DocumentPosition row when update is set, then inserts the row with DocId, Position, ItemId, OrderLineId, quantities, LineType and the price fields. It builds the parameter map for both statements with ImportSql.params. The sibling classes do the same. The problem is about dependencies, not behaviour: entity persistence reaches into the import helper just to build name/value maps. I plan to point these calls at PcmSql.params in pl.com.galnolix.pcm72.pcmrepl and add that import to each file. I'm not inlining maps or adding a local helper, because the call shape stays the same and each use site changes in one place.

The main thing to check is that PcmSql.params takes the same alternating name/value varargs and treats nulls the same way, for example a null orderLineId or LinkedDocId. It also has to return a type that SqlQuery.execute, query and selectFirst accept. ImportSql.close is still used in some finally blocks, so the ImportSql dependency does not go away fully. That is probably worth a later look. A test should save a position with update true and false and confirm that the rows written are unchanged.